On the wallpaper extractor screen, a user without all-files access is sent to the system settings page to grant it. When they grant it and come back, the screen should run the extraction again by itself and show the desktop wallpaper, without the user having to leave and reopen the tool. Nothing in the test suite checks this return path today, so a regression would go unnoticed. I want an automated check that denied access gives an empty result, and that returning with access granted refills the list with the desktop wallpaper labelled "桌面壁纸".

The existing tests for WallpaperExtractorActivity open the screen through a helper, openAndWait, and check the result of a single extraction. The empty case asserts that wallpapers is empty and that statusText reads "未能提取到壁纸". None of them carries the activity through a lifecycle change, so the return from the settings screen after the user grants all-files access is never run. My understanding is that the activity already re-extracts in that case. I still need to confirm that against the activity code, because this work only adds a test.

To drive that path I need a controller, not the one-shot helper. Robolectric.buildActivity(...).setup() gives me an ActivityController, and controller.pause().resume() stands in for the user leaving for settings and coming back. The activity probably checks whether the settings intent resolves before it sends the user there. So I register a fake settings activity with ShadowPackageManager and give it an intent filter for "android.settings.MANAGE_ALL_FILES_ACCESS_PERMISSION" with CATEGORY_DEFAULT. For the access state I use ShadowAppOpsManager.setMode on the op from OPSTR_MANAGE_EXTERNAL_STORAGE for the app's uid and package. That is MODE_ERRORED at first and MODE_ALLOWED after. I choose app ops over granting a runtime permission because all-files access is an app op, not a normal runtime permission.

The order of steps matters. ShadowEnvironment.addExternalDir("sdcard") gives the storage lookup somewhere to point. The first extraction has to finish with access denied before anything changes, so I wait on !screen.extracting and assert the list is empty. Only then do I set a wallpaper bitmap through WallpaperManager with FLAG_SYSTEM and switch the mode to allowed. If the bitmap were set earlier, the first pass might pick it up and the test would prove nothing about the resume.

After the resume, waiting only for !screen.extracting could succeed before the new extraction has started. So the second wait also requires a non-empty wallpapers list. TestImages.await should time out rather than hang if the re-extraction never happens, but that helper still needs a look. The final check is that labelText reads "桌面壁纸", which shows the desktop wallpaper was found, not some other source.

The new imports are AppOpsManager, Application, ComponentName, Intent, IntentFilter, Robolectric, ActivityController, ShadowAppOpsManager and ShadowPackageManager. No production code changes here. If the test fails, the fault is in how the activity handles resume, and I will deal with that on its own.